The cloud device query worker reports its outcome to the UI handler as bare numbers such as 2061, 2064, 2090 and 2180 to 2185. Nothing in that code says what each number means, and the screens that receive these messages have to match the same numbers by hand. Other cloud workers have the same problem. I want every message this worker sends to use a shared, readable name for each code. The values the handler receives must not change. This matters because a mistyped or drifting number quietly sends the UI down the wrong path.

QueryDeviceFromCloudRunnable calls the cloud, then turns the reply into one empty handler message. An empty reply sends 2064. So does a JSONException while parsing, and so does any error code that is not listed. An empty errCode goes to analyseReturnJson, and 2061 is sent only if that returns true. Known error codes are matched with contains() in a fixed order: 009999 gives 2090, 000006 gives 2068, 000066 gives 2110, 000099 gives 2076, and 030010 through 030041 give 2180 through 2185. analyseReturnJson also sends 2064 and returns false when it hits a JSONException. That means a parse failure inside it never also produces the success message.

The problem is not the behaviour but the literals. The same meanings are spread across AddCamera2ServerRunnable, DeleteDeviceRunnable, GetIPCFirmwareUpdateRunnable and others, and each repeats the numbers on its own. So I'll take every code from MessageCode in the common package. Examples are CLOUD_FAILED, CLOUD_QUERYDEVICE_SUCCESS, CLOUD_SERVICE_NOT_IMPLEMENT, CLOUD_INVALID_PARAMETER, FC_SYSTEM_UPGRADE, CLOUD_SYSTEM_ERROR and the CLOUD_AUTH_* names. That gives senders and receivers one vocabulary.

The code itself points to two other options. One is private constants in each runnable, but that keeps the duplication and lets the workers drift apart. The other is an enum, but Handler messages carry an int in what, so an enum would need a conversion at every send and every receive. Plain int constants in one shared class keep sendEmptyMsg and the handler switch statements working as they do now.

This has to be a pure rename. Each constant must hold exactly the literal it replaces; for example CLOUD_FAILED must be 2064. The existing comment above the empty-reply check still names 2064 and should stay true. The order of the contains() checks and the gating on analyseReturnJson stay as they are. Substring matching is untouched. Because 030031 does not contain 030030 and 030041 does not contain 030040, the order keeps giving distinct results. The other runnables get the same treatment, and each sends whatever its current literal is. DeleteDeviceRunnable and GetIPCFirmwareUpdateRunnable use 2060 for an empty reply, and that must map to a constant with that value, not be folded into CLOUD_FAILED. The handlers that receive these messages probably still compare against literals. They need a look, and they should move to the same names so both ends share one definition.

A test should feed the runnable each kind of reply and check the numeric what that reaches the handler. The replies to cover are empty, unparsable, an empty errCode with a good body, an empty errCode with a body that fails analyseReturnJson, each listed error code, and an unlisted one. It should also assert the constant values directly against the old numbers, so that a later edit to MessageCode cannot change what the UI receives without being noticed.